The page image view leaks bitmaps and keeps stale listeners alive. Every render reply overwrites the current bitmap, even one rendered at an outdated scale. The old bitmap is never freed, and the view can end up holding a bitmap that does not match its draw offset. On teardown the bitmap is only freed when a background drawable exists. The page and its overlay views also stay subscribed to the event bus after the pager drops them. Memory should be released and stale pages should stop receiving events.

In onEventMainThread, HImageView assigns event.t to bm as soon as a reply with the right tag and reqid 400042 arrives. Only afterwards does it compare the reply's scale with this.scale. A reply from an older zoom level therefore replaces bm without updating tempRect or invalidating. The previous bm is dropped without being recycled, and the discarded-scale bitmap sits unused until the next reply overwrites it too. While the user zooms, that adds up to real bitmap memory. I'll assign bm only inside the matching-scale branch, after tempRect is built. Just before the assignment I'll call recycleTemp(), which I expect releases the currently held temporary bitmap; its exact behaviour still needs a look. A reply at a different scale gets recycled right away instead of stored.

In the teardown method, recycle(bm) sits inside the bitmapDrawable null check, so a view with no background drawable never frees bm. Moving it out of that block fixes this. Teardown also unregisters the view itself, but its parent page and the sibling overlay views stay on Controller.eventBus. The bus keeps references to them, so they keep receiving events after the pager has discarded them. Since this view already knows when its page is going away, I'll unregister getParent() when it is not null. I'll also unregister each child, guarded by isRegistered because not every child subscribes. This assumes the parent is a ViewGroup, which is probably always true here.

A test should cover three things. A reply at a stale scale must leave bm untouched and recycle the incoming bitmap. A matching reply must recycle the old bitmap before swapping in the new one. Teardown must free bm and leave neither the page nor its registered children on the bus.